The search news adapter no longer builds against the reorganised business SDK. The SDK now keeps `AppState`, `Analytics` and `SdkManager` in one shared config package, and several methods the adapter relies on have been renamed. These are the methods on the news data provider, the session cache, the search action handler and the ad provider lookup. The adapter needs to follow the new package and API names so the search news list compiles and runs again. Its behaviour must stay as it is: row types, click handling with the ad-loader fallback, impression tracking and the flow statistics.

Today the adapter imports `AppState`, `Analytics` and `SdkManager` from the SDK's core package. The rest of the SDK is moving these to a single config package; the balloon controller, search reporter and game card presenter are being pointed there too. The adapter also calls a set of provider and handler methods by their old names. It uses `loadNewsDataByPosition` in `getItemViewType`, `getView` and the scroll-offset code. It uses `isEmpty` when laying out title and source, and `getAdCount` and `getLastPosition` for the flow report. It calls `reportClick` and `reportView` on the session cache, and `openNews` and `onNewsClickHandled` on the action handler. It looks up the ad provider with `getConfig().getAdProvider()` and then `getLoader`.

The cause is the SDK API reshuffle, not a bug in the adapter. The fix is to move each call to its new name: `getItem`, `isBlank`, `countAdItems`, `getMaxPosition`, `onClick`, `onImpression`, `onSearchRequest`, `onPause`, `getComponents().getStats()` and `getAdLoader`. I could add thin wrapper methods with the old names in the SDK. That would keep this file untouched but leave two names for each operation. Since the other callers are being migrated in the same sweep, renaming at the call sites is cleaner.

Not every rename is purely cosmetic, so each needs a check before I trust it. `isBlank` may treat whitespace-only strings as empty where `isEmpty` did not. If so, a whitespace title on a large-picture row would now hide the content view, and a whitespace source would now be hidden, so I should confirm what the provider's `isBlank` does. `getComponents().getStats()` is assigned to an `AdProvider` local. That name reads oddly for an ad provider lookup, so I need to verify its return type and that it returns the configured ad provider. The same goes for `onPause` as the post-click hook: it still runs whether the listener or the loader fallback handled the click, as before, but I should confirm it does what `onNewsClickHandled` did.

The surrounding logic stays as it is. The null-item fail-fast in `getView` stays. The view-type buckets stay, where unknown ad types and null fall into bucket 1 alongside "100", and they still have to match the branches in `getView`. The loader fallback still runs only when the handler returns false and both provider and loader are non-null. The flow report still computes news as the max position plus one, and reports news minus ads.

Other pieces must land together. `SearchController` must expose the renamed `onSearchRequest` and `onPause`. `SessionCache` sessions must offer `onClick` and `onImpression`. The news provider needs `getItem`, `isBlank`, `countAdItems` and `getMaxPosition`. The ad provider needs `getAdLoader`. Any other caller of the old names probably needs the same update, and a project-wide search for them is worth doing.

Tests should pin down several things. The view type for "100", "102", unknown ad types and null items must match what `getView` binds. A click whose handler returns false must open `adInfo.extra` through the provider's loader. A click whose handler returns true must skip the loader. The post-click callback must fire in both cases. `releaseTrackedItems` must call `onImpression` once per tracked item and then clear the list. The flow-show report must carry the news and ad counts derived from the provider. A title/source layout case with empty and whitespace strings would also catch any change from `isBlank`.